The media save callbacks use raw `ArrayList` parameters, so any Kotlin or Java implementer (such as the media save fragment) cannot properly override them with `ArrayList<String>`, and unchecked warnings pile up. The callbacks should declare the list of file paths as strings so implementers type-check cleanly.

Right now `MediaSaveViewModel.MediaSaveCallbacks` declares `openPhotosExternally`, `savePhotos`, `showAlertDialog` and `sharePhotos` with a raw `ArrayList`. `MediaSaveFragment` implements this interface in Kotlin and overrides methods like `sharePhotos(aPhotoFilePaths: ArrayList<String>)`. A raw type on the Java side doesn't match that signature cleanly, so the override is awkward or fails. The lists carry photo file paths (the fragment passes `aPhotoFilePaths` to the saver as a string array), so `ArrayList<String>` states what they actually hold.

I could instead loosen the Kotlin side to `ArrayList<*>`, but that pushes casts into every implementer. Typing the interface is simpler. The view-model code that builds these lists and invokes the callbacks probably has to pass `ArrayList<String>` as well, and I still need to check where they are built. `MediaViewModel.PhotoViewerCallbacks.onPhotosLoaded` gets the same fix. A compile of the fragment against the interface is the real check.